In the business group chat tests, only the nickname-and-leave test measures texts as they are really drawn; the other chat tests measure text with Robolectric's default fake graphics. Every test in the class should measure texts as drawn, so that layout-dependent checks mean the same thing across the whole class.

Right now ChatTest runs under RobolectricTestRunner. Only myNicknameIsChangedAndTheGroupIsLeft carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment at the members' grid step saying native graphics is there so the names are measured as drawn. The other tests for I2, I3 and I5 open the same chat screens, but under the default graphics their text sizes are probably not realistic. Any check that depends on text width or wrapping could then pass or fail for the wrong reasons.

I will move the annotation to the class, beside @RunWith. That is better than copying it onto each test, because new tests get it automatically. The method-level annotation and the inline comment become redundant, so they go, and the class Javadoc gains a note that texts are measured as drawn. The GraphicsMode import is already in use by the method-level annotation, so no import change is needed. The per-method @Config qualifiers stay as they are. Native mode is heavier and may change layout in the tests that did not use it before, so every test in the class needs a run to confirm each still passes under native measurement.